The ad location policy service declares its request with annotations from `ma` whose names (`e_2`, `o_2`, `d_2`) say nothing about what they do. The request should read as a plain Retrofit form-encoded POST, and the singleton holder should be named like the other services' holders.

Today `AdLocationService.loadLocationPolicies` is marked with `ma.e_2`, `ma.o_2` and `ma.d_2`. Read against the sibling APIs, these are probably form encoding, POST and the field map. The call posts `params` to the absolute ads-location-policies address and returns `k_2<AdvertiseResult>`. The intent only shows when you compare it with other services. I'll move to Retrofit's `FormUrlEncoded`, `POST` and `FieldMap`, the same set the cloud, operator, AQI and update APIs are switching to. The URL string, the parameter map and the `k_2` return type stay as they are, and so does `initialValue`.

The nested `Holder.instance` becomes `ServiceHolder.service`. `ServiceHolder` matches the holder name in `UpdateApi`. I'm renaming instead of keeping the old name as an alias, so two spellings don't linger. That means every reader or writer of `Holder.instance` still needs a look and an update, or the build breaks.

A test should check that Retrofit creates the service and that a call produces a form-encoded POST to the absolute URL, overriding any base URL, with each map entry sent as a field. An empty map is worth covering too.